The connection overview gets its group configuration from several different places. The view model's overview state and its group lookup use one accessor. The per-group request lookup and the fragment's subgroup-visibility list each use a separate client-info checker. Connection groups now come from the server. All of these should read the same server-supplied configuration so that groups, requests and subgroups stay consistent.

Right now the non-grouped overviewState and the static findGroupConfiguration call OnlineAppConfiguration.getConnectionGroupConfigurations(). The group-to-configuration lookup further down calls ClientInfoChecker.getOnlineConfiguration().groups. The fragment calls ClientInfoChecker.instance.requireGroupConfigurations(). That is three sources for one thing. If one of them has been refreshed from the server and another has not, a group id resolves in one place and is missing in another. ConfigStore now loads connection groups from ServerInfo and converts them into ConnectionGroupConfigurations. An answer without groups keeps the ones already held. So I route every read through a single accessor, OnlineAppConfigLoader.getConnectionGroupConfigurations(), and drop the ClientInfoChecker paths here.

I still need to check that the loader returns the ConfigStore value and how it behaves before any load has finished. The old fragment code used "require", so an empty or null case may have thrown before. Other callers of the old accessors probably need the same switch. A test should pin down two things. First, findGroupConfiguration and the per-group lookup resolve an id from server-loaded groups. Second, the fragment's subgroup ids match those groups' children.